When a sent auto-reply fails with a result code the send receiver does not handle by name, such as a sending limit being exceeded, the user gets no toast at all. Any unlisted failure should still show the user a short message, so that failures are never silent.

The result-code switch in `SendBroadcastReceiver` shows a toast for success and for each named `SmsManager` error. The last named case is `RESULT_ERROR_RADIO_OFF`. Any other code matches no case, so nothing is shown. The comment above the generic-failure case says as much: "Unknown Error" is never shown. That suggests `s` starts with that text and only a named case overwrites it. The easy fix is to let unlisted codes reach the toast. I could add more named cases, but new or vendor-specific codes would still slip through. A `default` branch that shows `s` covers them all.

To add `default` after radio-off, that case needs its own toast and `break`. Otherwise radio-off would fall into the default branch and toast twice. The stale comment goes. A test should send an unlisted result code and check that exactly one toast appears, probably with the "Unknown Error" text. It should also check that radio-off still shows one toast, not two.